The fund ranking fragment still talks to the pull-to-refresh library through one-letter calls and types such as a, b, d, h, g, m, n and o. It is hard to tell whether a line registers a listener, finishes a refresh, or marks the list as having no more data. The project is moving its refresh screens to the SmartRefreshLayout package with named listeners and methods. This screen has to move with the company and manager rank screens. Its presenter and view calls should use the same clear names, and paging must behave as before.

Right now the fragment implements two listener interfaces known only as b and d. It registers itself twice through refreshLayout.a, with casts choosing the overload, and calls refreshLayout.g(true). The callbacks are a(h) and a_(h). I can only tell their roles from their bodies. a branches between presenter.loadNext and presenter.loadMore, so it is the load-more handler. a_ calls m(false) with the comment 重置脚布局 and then refreshes or loads the previous page, so it is the pull-down handler. Elsewhere n() carries the comment 完成下拉刷新, o() carries 关闭加载更多, and m(true) carries 无更新数据. Those comments are my map to finishRefresh, finishLoadMore and setNoMoreData.

The cause is simple: nothing in these names says what they do, and the sibling fragments are being moved to the com.scwang.smart.refresh.layout package. I'm switching the imports to SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. The callbacks become onLoadMore and onRefresh, and registration goes through setOnRefreshListener and setOnLoadMoreListener. That removes the casts. I could wrap the old calls in local helpers with readable names, but that keeps two vocabularies alive and diverges from the company, manager and watch-history fragments. A straight move is cleaner.

The one call I can't map with confidence is g(true). No comment explains it, and the same call gets different letters across these files; the watch-history fragment uses v(false) where this one uses m(false) for the no-more-data reset. I'm choosing setEnableAutoLoadMore(true) by intent, since rank lists should load more as they scroll. I'll record that choice in a comment so it can be revisited, and use the same call in the company and manager fragments.

The presenter and view contract get clearer names at the same time:
- loadFirst becomes refresh, used by both the delayed first load and the error-view retry.
- loadNext and loadMore become loadRelatedPage and loadNextPage.
- loadPrevious becomes loadPrevPage.
- setLocationFundId and loadLocation become setFundId and requestPosition.
- getFilterData, setFilter and setSort become getFilterParams, setFilters and setSorts.
- On the view side, initPointcuts, showLoadError, showRefreshData, showLoadMoreData, showLoadMoreError, showLocationData, showPreviousData and showNextData become showLoading, showError, showFirstPage, showNextPage, showNextError, showPosition, showPrevPage and showLoadMore.

RankFundView and the presenter probably need the matching renames. I still need to confirm that the presenter's refresh handles the first load the way loadFirst did, including reporting isFirstLoading.

The mLocationPending branching stays as is:
- onLoadMore calls loadRelatedPage while a location is pending, and loadNextPage otherwise.
- onRefresh resets no-more-data, then calls loadPrevPage or refresh.
- onEventWhenLocation still ignores events whose jumpPath isn't 0, and sets the pending flag after requestPosition.
- The search intent still passes path 0 with the filter list.

Empty appended pages still mark no more data and return early. showPrevPage still returns on a null bean after finishing the refresh.

A test should check four things:
- Both listeners are registered and auto load-more is on after the views are bound.
- onRefresh clears no-more-data before loading, and onLoadMore picks the presenter path by mLocationPending.
- An empty next page calls finishLoadMore and then setNoMoreData(true) without appending.
- A failed first load makes the error view's click call presenter.refresh, and showNextError finishes both the refresh and the load-more.